FileManager leaks file handles whenever an I/O operation fails partway. In write, read and the single-file branch of copy, the writer, reader or streams are closed only if everything before the close succeeds. A thrown IOException leaves the handle open, which can lock files on some platforms and exhaust descriptors over long sessions. Separately, getSavedLevelDat throws a NullPointerException when the parent directory does not exist or cannot be listed, when it should simply report that no saved level file was found. Both should behave predictably on failure.

Right now write opens a BufferedWriter, loops over content.split("\n") writing each piece followed by newLine, and closes it at the end. read does the same kind of thing with a BufferedReader, appending "\n" after every line. The file branch of copy opens a FileInputStream and a FileOutputStream, pumps a 1024-byte buffer, then closes out and in. In all three the close calls sit after the work with no protection, so any exception from write, readLine, read or the output write skips them. In copy it is worse: if constructing the FileOutputStream throws, the input stream that was already opened never gets closed.

Try-with-resources is the clean fix here rather than try/finally blocks. It closes in reverse order, which for copy means out before in, matching the current ordering. It also handles the case where the second resource fails to open, and keeps the original exception with any close failure attached as suppressed. In read, returning from inside the try block is fine because the reader is closed before the value is returned. The behaviour on success stays as it is. Split still drops trailing empty pieces, newLine still writes the platform separator, and read still normalises every line to end in "\n". I am deliberately not touching those semantics.

For getSavedLevelDat, File.list() returns null when the path is not a directory or an I/O error occurs. The method is already annotated @Nullable, so returning null in that case fits its contract, and callers probably already check for a missing result. I'll store the array, return null if it is null, and iterate otherwise. The matching logic, plain files named worldName + ".dat", stays the same.

Tests worth having: calling getSavedLevelDat on a nonexistent directory returns null instead of throwing. A write-then-read round trip still yields content ending in a single "\n". Copying a file still produces identical bytes. Testing descriptor leaks directly is awkward. On Windows, deleting the file right after a failed operation would catch it, but that is platform-dependent, so I'd not rely on it.